TanksGameSettings1 carries dead code: a Nokia DirectUtils import, a DirectGraphics call in paint whose result is thrown away, and an unused local. The other settings screens and the game canvas have the same kind of leftovers. I want them removed so the code is easier to read and builds without unused warnings. What the screen draws must stay exactly the same.

In paint, TanksGameSettings1 calls DirectUtils.getDirectGraphics(g) and never keeps the return value. Nothing is drawn through it, so the call exists only for its side effects, and I probably don't need it. I still need to check that nothing else in the file uses DirectUtils before I drop the import. The local interX is set to 10 and then never read. The same pattern shows up elsewhere: TanksGameSettings2 has the same getDirectGraphics call, and there are unused imports, two bigFont locals that are never used, stray locals in TanksCanvas, and an assignment to tEndGame in TanksCampaignInfo.

I am only deleting code here. I am not changing how anything behaves. FullCanvas stays, and all the drawing through g stays as it is. I could have made DirectGraphics actually do something, but that would change rendering, which is not the goal. The only edge case is whether getDirectGraphics affects g on some device. I don't expect it to, but I will check on a Nokia handset or emulator. For testing, a compile that shows no unresolved symbols is enough, followed by a visual check that both settings screens and the "Wczytuje poziom..." loading text look the same as before.